On a read link's page, the "Save to" line only shows the settings' video or audio folder, or "Default folder". It cannot be tapped, so a single download cannot be sent anywhere else without changing the app-wide setting. Tapping the line should open the system folder picker. The chosen folder should then apply to this download only, be shown by its readable name, and be where the file is actually written, including for downloads that run later. If the user cancels the picker, nothing changes. Until a folder is picked, the settings' folder for the chosen kind still applies.

Today `DestinationSection` picks `model.audioName` or `model.videoName` by `model.getType()` and renders it as plain text under "Save to", falling back to "Default folder". There is no per-download choice and no interaction, and the raw value, probably a content URI string, would be shown as is. The need is a per-download override that survives until the download runs. I'll keep it in the model as an `outputName` state. The model also needs `resolveOutputName()`, which returns that override or else the settings' folder for the current kind. The download path has to read the same value, or picking a folder would only change the label. That part still needs a look in the model and worker.

In the composable I'll register a result launcher for the folder-tree contract through `rememberLauncher`. Its callback is remembered so it isn't rebuilt on each recomposition. A null URI means the user cancelled, and then I leave the model untouched. On a real pick I call `takePersistableUriPermission` with read and write flags before storing `uri.toString()`. Without a persisted grant, a scheduled run or a run after a restart could lose access to the folder. The text becomes a clickable node that calls the launcher.

To show a name instead of a URI, I wrap the parsed URI in a tree-document object (the `Q.r_2.n` factory, whose name is unclear) and ask `PluginUtils.getDisplayName` for the label. A null folder still reads "Default folder". If the settings' folder is a plain path rather than a tree URI, the label might come out odd, so I'll check what the settings store.

A test should open a link, tap "Default folder", pick a temporary directory, download as MP3 with a label, and assert that the saved file lands in that directory.